The test helper in com.velnonex.ibis.plugins that connector tests use to run a connector once against a property set and some input bytes is named PluginRun. That name no longer fits how the project refers to these components, so the helper is being renamed to EngineRun. Every connector test that calls it needs to use the new name so the test suites compile and keep exercising the same behaviour as before.

The WebDAV test starts a local HttpServer and runs WebDAVConnector through the static run method of the helper in com.velnonex.ibis.plugins. It does two PUTs, checks the stored body of "/dav/b.txt", reads "a.txt" back with a GET and compares text(), and expects a VelnonexException on a GET for a missing "c.txt". The helper class itself is being renamed, and the old name will no longer resolve. Probably the rename lands elsewhere in the same change, so this file will not compile until its import and its four call sites point at EngineRun.

I am only changing the name. The helper keeps the same static run(Class, IBISPropertyHandler, byte[]) signature and the same result accessors, text() and variables(). That is why this is a mechanical swap and not a rework of any test. The HTTP, REST, Mail, FTP and VFS connector tests have the same swap, including places that hold the result in a local variable whose type changes. I still need to search for any remaining reference to the old name, in javadoc too. No new test is needed: the existing assertions, which check the stored content, the read-back text and the exception on a missing resource, already confirm that behaviour through the renamed helper matches what it was.